CaptainCallApi declares its three call endpoints with annotations that are not Retrofit's: @GetRequest, @UpdateRequest, @PathParam and @BodyParam. It also has no imports for them or for Continuation. The interface therefore can't be used as a Retrofit service. It should declare the same endpoints in standard Retrofit terms, with the same paths, HTTP semantics and suspend-style signatures, so the other API interfaces can be brought into line with it.

The interface declares getCallInfo on "v2/call/{hash}/info" with @GetRequest. setVisible on "v2/call/{hash}/visible" and answerRefund on "v2/call/{hash}/refund/answer" use @UpdateRequest. Parameters are marked @PathParam("hash") and @BodyParam. The file doesn't import these annotations or Continuation. Retrofit would not recognize them anyway, so the service can't be built from this interface. The fix is a direct mapping: @GetRequest becomes @GET, @PathParam becomes @Path, and @BodyParam becomes @Body. I also add imports for kotlin.coroutines.Continuation and the retrofit2.http annotations.

The one real judgment call is @UpdateRequest. "Update" points to PUT rather than POST or PATCH, so I'm choosing @PUT. I should still check that against what the server expects for the visible and refund/answer endpoints. I'm not changing paths, method names, the Map<String, Object> body type or the continuation types, since callers depend on them. The other interfaces, such as MediaApi, UserApi, UserApi2 and CommentApi, need the same translation, and those also replace CommentRequestBody with okhttp3's RequestBody. A useful test would build the service with Retrofit and check the request each method produces. It should confirm the HTTP method (GET versus PUT), that the hash is substituted into the path, and that the map is serialized as the body.